Loading the list of extracted music starts a background scan that nothing ties to the presenter's lifetime. If the screen closes while the scan is still running, the callbacks can still reach a view that is gone. The scan should be cancelled along with the presenter's other work.

Right now getExtractedMusics builds an Observable that scans the music extract directory and looks up the media store on io. It subscribes with success and error callbacks, and the Subscription it returns is thrown away. The error callback touches ToolUtils.cancelDialog2 and mView.showMsg, and the success path probably also hands data to mView. If the screen is torn down before the scan finishes, those calls still run. That can leak the view or hit one that is already detached.

The presenter already has mSubscription, which is probably a CompositeSubscription in the base class that gets cleared on detach. So I'll add this subscription to it instead of storing a separate field and unsubscribing it by hand. Nothing else in the chain changes. A test should check that unsubscribing mSubscription before the io work finishes means no view callback runs. It should also check that a normal run still delivers the list, including the empty one.